In the Brocade_IPProtocolEndpoint wrapper, and in the sibling generated CIM wrapper classes, every call to parseResult is wrapped in an explicit array cast that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

Brocade_IPProtocolEndpoint has three call sites that cast the return value of parseResult to Brocade_IPProtocolEndpoint[]: the enumeration path using client, the associators lookup, and the associatorNames lookup. The existing comment notes that the cast always holds because parseResult builds its array with that element type. If parseResult is declared to return Brocade_IPProtocolEndpoint[], and I should confirm that signature in this class, the cast does nothing except produce a warning. Removing it leaves the assignment to result unchanged, and the surrounding try/catch still handles any exception the same way.

The sibling classes have the same pattern, along with casts on list.toArray(new X[0]), which is already typed when the list is generic, and Object casts on invokeMethod results. I want to clean up the whole group at once so the generated wrappers stay consistent. There are no edge cases here, since no runtime behaviour changes. The real check is that every class still compiles cleanly once the casts are gone. That would catch a parseResult that still returns a raw or Object[] type, where the cast is actually needed.